In the chip menu, an action that cannot be used right now (for example when no document is open) is disabled, but the menu row shows only its title. The user sees a greyed-out entry with no explanation. The row should also show the reason the action is unavailable, under the title, so people understand why they can't pick it.

Right now each action row calls `vh.b` with a label built from `label(action.title, textColor)`. The check-mark boolean passed to it is `action.caption == null`, and the caption already carries the reason an item is unavailable ("No document open" and the like). But that caption is never rendered. The label lambda draws only the title via `gj3.b`, with its line-count argument at 1. So the information exists, and it only needs to be drawn.

I'll add an overload of `label` that also takes a reason string. When the reason is non-null, it draws a second `gj3.b` text below the title in the same color, and I'll let this one wrap to 2 lines, since reasons can be longer than titles. The existing two-argument `label` will delegate with a null reason, so `DocumentPage` rows and other callers stay unchanged. I'm reusing the caption rather than adding a separate field, because the row already treats it as the reason. A test should check that a row with a caption shows both texts and has no check mark, and that a row without one shows only the title.